In the order confirmation list, the line that tells the customer which areas are not delivered to is sometimes wrong. When no area ends up in the list, the text comes out broken. Rows that need no such note can also show text left over from another row. That line should show a correct note or stay empty.

In `OrderConfirmAdapter`'s bind code, a `StringBuilder` is filled by looping over areas, and a "、" is appended after each one that is kept. The code then always deletes the last character, appends "不配送）" and sets `holder.mTvAddress`. If no area was kept, the last character is not "、" but whatever the builder started with, probably an opening prefix. Deleting it leaves a half-formed sentence. Separately, when the surrounding `if` is false, `mTvAddress` is never touched. Because RecyclerView reuses view holders, a recycled row can keep another order's address note.

My fix is to check that the builder really ends with '、' before trimming and finishing the sentence. If it doesn't, I clear the text. I could track a counter of kept areas instead, but checking the trailing character is local and matches the comment's assumption exactly. I also add an `else` branch to the outer condition that sets the text to "" so recycled holders are always reset. Tests should cover three cases: one or more kept areas still produce the full note; zero kept areas give an empty text; and a holder rebound from a row with a note to a row without one ends up empty.